The scroll listeners in BrandSpecialFragment and similar screens call Glide through opaque single-letter methods such as J() and L(). Nobody can tell from reading them that image loading is paused while the user drags and resumed on settle or idle. They should call Glide's readable request-manager API with the same behaviour.

In BrandSpecialFragment the RecyclerView scroll listener switches on newState. On SCROLL_STATE_DRAGGING it calls J() on Glide.with(this fragment). On SCROLL_STATE_SETTLING and in the default branch, which covers idle, it calls L(). The comments suggest J means pause and L means resume, but the names are unclear. A reader has to guess, and if the project builds against a standard Glide these calls probably won't resolve. I'll use pauseRequests() and resumeRequests(), keeping the mapping: pause on dragging, resume on settling and idle. The top-of-list check after idle stays untouched.

The same pattern appears across many listeners. Some use Glide.D(...) or Glide.G(...) as the entry point, so those become Glide.with(...) too. Each call keeps its existing argument, whether that is the fragment, the activity, the RecyclerView's context or BasicApp.getContext(). Other files using J/L/D/G still need a sweep. A test should check that dragging leaves requests paused and settling or idle clears that state.